Several screen tests each carry their own identical private helper that gathers the texts a user sees inside a view. It should be written once and shared by every test, so all screens check visible text the same way and a fix lands everywhere at once.

Right now MyMeetingSchedulerActivityTest, AgendaActivityTest and the two sponsors list tests each define a private shownTexts. Each one walks a view tree and returns nothing for a view that is not shown. It returns a TextView's text, and for a ViewGroup it flattens its children in order. The list tests also repeat the pull gesture and the native-graphics, real-draw-traversal setup. Those are going to a ListScreenTest base class, which still needs a look. shownTexts is not only for list screens, since the meeting scheduler test uses it too. So I put it on AppTest itself as a public member next to launch and nextStarted, and I add the View, ViewGroup and TextView imports there.

Every copy has to go, or a private member in a subclass will clash with the inherited public one. The ViewGroup imports that are left unused go as well. Behaviour stays the same, so the existing assertions on ordered text lists, such as the attendee list, are the test. Hidden children must still be skipped.